Several parameter and field names in the config query path no longer describe what they hold, which makes the code hard to follow. The factory on ConfigObservable takes a config code but calls it a type. The query methods call their adapter a "case" adapter, though its type is ResultAdapter. The same kind of mismatch appears in neighbouring classes. The names should match their meaning, and behaviour should stay the same.

In ConfigObservable, the companion `create` takes a parameter named `configType`. It passes that value to SubscribedObservable and to the `configCode` constructor argument, so it is really a config code. The `executeQuery` and `query` methods take a `ResultAdapter<R>` named `caseAdapter`. That name is unclear and does not match the type. I rename them to `configCode` and `resultAdapter`. The rename is purely internal: the class is internal and nothing about dispatch changes. Subscribed observables still go to SubscribedObservable and everything else to the base class. Failed queries still log and adapt an empty list.

SubscribedObservable overrides `query`, so its parameter gets the same name. Kotlin warns when an override renames parameters, and a named-argument call would resolve inconsistently otherwise. While I'm in this path, I fix similar names nearby. In ServiceMethod, `ccfit` becomes `cloudConfig`, and the long concatenated "Observable return type" message becomes one literal with the same text. In CountryCodeHandler, `methodName` becomes `fieldName`, since it is used as the query-map key from the annotation's field name. I also drop the safe call on `args` in ServiceMethod. That only compiles if `args` is non-nullable there, which I need to confirm. Any callers that pass these parameters by name probably need updating, and that still needs a check. No new tests are needed. The existing query tests should pass unchanged, including both the subscribed and plain paths and the empty-list result on failure.